The ride view model exposes a method for clearing the current trip under a misspelled name, `removerCurrentTrip`. The typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

`RideViewModel.removerCurrentTrip` sets `_currentTrip` to `Resource.Success(null)`. It is called from several places: the resume path in `RideTrackingFragment` when `isTipCanceled` is set, the refusal handler that also removes `rideChangesListener`, the rated-result and cancel-resource extension functions, and `confirmPayment`, which passes it as a function reference to `action`. The name is simply a typo. The fix is a plain rename to `removeCurrentTrip`. I don't want to keep the old name as a deprecated alias, because this is all internal code and an alias would keep the typo around.

Every call site has to change together, or the build breaks. That includes the `::removerCurrentTrip` reference in `confirmPayment`, which a text search for calls could miss. I should also search for any other users, such as tests or mocks that stub the old name. Behaviour stays exactly the same, so no new test is needed. Compiling the project, and running any existing view model tests, is the check that every reference was caught.